Across the bracelet module and several other places, view IDs are looked up through `R.ViewIds`, which is either imported or written out in full, rather than the normal `R.id` resource class. The dial item binding, the dial sort list fragment, other view bindings, the loading dialog, the toast helper and the delete-data screen all use it. The project should use the standard `R.id` references everywhere. That keeps view lookups consistent with what Android resource generation provides, makes the code readable to anyone who knows Android, and avoids depending on an unclear, nonstandard ID holder.

Right now `LxSpDialItemBinding.bind` imports `R.ViewIds` and resolves each view through it: `iv_dial_center`, `iv_dial_end`, the three `iv_dial_my_checked_*` views, `iv_dial_start`, `tv_dial_all`, `tv_dial_classname` and the three `tv_dial_name_*` views. Each lookup assigns `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The comment says lookups run in ID-name order, so only the first absent view is reported. The adapter in `DialSortListFragment` uses the same `ViewIds` names for `lx_sp_dial_item`, and other bindings and classes reach for `R.ViewIds.*` directly.

`ViewIds` is not the class Android generates for view IDs. That is `R.id`. Where `ViewIds` comes from is unclear, and I'd rather not depend on it. Every identifier here already matches a layout ID name, so I can switch each reference to `R.id.<same name>` and drop the `ViewIds` import. I could keep `ViewIds` as an alias, but that would leave two names for the same thing and doesn't fix the inconsistency.

In the binding I keep the lookup order, the `missingId` labeled break, the null checks and the root-type check after the lookups exactly as they are, and change only where the ID constant comes from. That way the missing-view report still names the first absent view in the same order. The fragment's visibility rules also stay as they are: quantity above 1 shows the center slot, above 2 shows the end slot, and a quantity of 0 clears the start check mark. The same switch is needed in `ScaleBindDeviceFailBinding`, `LayoutNoCameraBinding`, `ItemDeviceProductBinding`, `IncludePreviousNextLayoutBinding`, `LsWeatherDialogLayoutBinding`, `ItemShareLayoutBinding`, `NormalToastViewBinding`, `ShareDatalayoutTypeNodataBinding`, `ViewMonthLayoutBinding`, `LoadingDialog`, `ToastUtil` and `DeleteDataActivity`. I still need to search the project for any remaining `ViewIds` uses, and whether `ViewIds` itself can go needs a look too.

A test should inflate `lx_sp_dial_item`, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names the expected resource, which confirms the `R.id` values resolve to the real layout views. The whole project also needs to compile with no `ViewIds` references left.